The attack entity never plays its climbing animation. The climbing AI sets the climbing state only on the server, and the client renderer never receives it. The entity should visibly climb while it climbs, and its movement should be tracked each tick like the fake stalker's.

The tick procedure currently calls ClimbingAIHandler.handleClimbing and then SqueezeHandler.handleSqueezing, before any daytime removal check. The climbing handler stores its result in the entity's persistent data as the int "isClimbing". That data never leaves the server. The renderer's CLIMB animation reads the synched DATA_isClimbing accessor instead, so the client never sees a change. I could move the handler itself over to the synched field. Copying the persistent int into DATA_isClimbing each tick, right after handleClimbing, is simpler and leaves the handler and any other readers of the persistent key alone. It also keeps the value current on the same tick the entity gets discarded.

I also want to call EntityMovementHandler.handleMovementDetection here, between the climbing sync and squeezing, the same way the fake entity's procedure does. That needs its import. The instanceof check on NEVERALONEAttackEntity guards the cast. A test should pin down that DATA_isClimbing matches the persistent flag after a tick, both while climbing and after the flag clears.